The messages sent to the download manager service identify their kind only by bare integers: 0 for registering the UI's reply messenger, 1 for pushing media items to download, 2 for the gallery path and 3 for the standby-player path. These numbers are scattered across PlaylistManager and MainActivity with nothing tying them to the receiving side. This makes the protocol hard to read and easy to break. The message kinds should be named in one shared place that every sender uses.

Right now setDownloadItem, setGalleryPath and setSBPPath in PlaylistManager each build their message with Message.obtain using the literal what values 1, 2 and 3. The registration message in MainActivity uses 0 and sets replyTo to uiMessenger. Whatever dispatches on what in the download module has to agree with these numbers, but nothing enforces that. A reader can only recover the meaning from the bundle keys, such as "gPath" and "sbpPath", or from comments. I'll add a MessengerMessageTypes class in the downloadModule package with constants named after each purpose: MSG_REGISTER, MSG_PUSH_MEDIA_ITEM_TO_DOWNLOAD, MSG_GALLERY_PATH and MSG_SBP_PATH. It lives next to DownloadManager because the receiver owns the protocol. I'll use plain int constants rather than an enum because Message.what is an int. An enum would force conversion at every send and at every receive.

The values must stay exactly 0 through 3 so that nothing observable changes. The arg1, arg2, bundle contents and replyTo handling all stay as they are. The service's handler should probably switch to the same constants, and I still need to check it and any other Message.obtain callers for leftover literals. A test should pin each constant to its current numeric value. It should also confirm that a message built by setGalleryPath still reaches the handler branch that reads "gPath".